The battery widget updater no longer builds against the shared widget base class and the shared view helpers. It writes the widget's context and reads its remote views as plain public fields, which the base class no longer offers. It also calls the helper that tags the edit intent with a per-widget action and extra under a name that is out of step with the other widget providers. Each battery style should build and behave as before: it draws its views, gets its rounded background, opens the edit screen for the right widget id when tapped, and is pushed to the home screen.

Today the updater picks a battery style from the widget name in a switch, one case per "Battery_N". It creates the matching widget, assigns its context by writing to `widget.context`, and calls that style's update method. Afterwards it may round a background bitmap and put it into `widget.remoteViews`. Only if `widget.remoteViews` is non-null does it build an intent to `EditActivity`, tag it through `ViewUtils.setActionAndExtra`, wrap it in a `PendingIntent`, attach it to `lib_widget_background` and call `updateAppWidget`.

The base class that widgets such as `SimpleCircleBatteryWidget` now extend is a Kotlin `BaseWidget`, and `remoteViews` there is a nullable property that subclasses assign. From Java, a Kotlin property is probably reached through its generated accessors, not a field, so the direct reads and writes no longer compile. The fix is to call `setContext(context)` in every case and `getRemoteViews()` wherever the field was read. I could add `@JvmField` to the base class so the Java call sites stay untouched. But that exposes mutable state to every caller and is a choice for the base class, not this updater. Going through the accessors costs only a mechanical edit. The context still has to be set before each update call, since the existing comment says it is already in place when that call runs, so the order in each case stays as it is.

The helper is a separate mismatch. `ShortcutWidget` calls the same helper under another old name, `setUpdateAction`, with the same arguments: prefix "Update_action_", widget id, intent, extra key "need_update_widget_id", and widget id. Keeping two names for one behaviour invites drift, so both providers move to `ViewUtils.putIndexedExtra`. What matters is that it still makes the action differ per widget. Every widget passes request code 0 with `FLAG_UPDATE_CURRENT`, so if the action or data were the same for all ids, every widget would share one `PendingIntent` and its extras. A tap would then open the editor for whichever widget was updated last. I still need to check that `putIndexedExtra` builds the action from the prefix and the id and puts the extra, as the old helper did.

On null handling, the Kotlin property is nullable, and some styles leave it unassigned when the battery intent is null. `SimpleCircleBatteryWidget` returns at once when the battery intent is null. The Cell style and `Cell1BatteryWidget` skip drawing on a null intent. In those cases `getRemoteViews()` returns null, the background bitmap is not set, and nothing is pushed, which is the existing guard. I call the getter several times inside the guarded block. That is fine here, because nothing between the check and the use reassigns the property on this thread. A local variable would read more cleanly, but it is not needed for correctness.

Several styles already call `updateAppWidget` from their own update method, as `SimpleCircleBatteryWidget` does. The final push here then sends the same `RemoteViews` object again, now with the background and click intent. That double push is unchanged. Other call sites that read `widget.context` or `remoteViews` directly from Java, and any other callers of the old helper names, still need a search so the build passes everywhere.

Tests should check these things. Two widget ids get distinct click `PendingIntent`s, each carrying its own id under "need_update_widget_id". A null battery intent leaves the widget unpushed and raises no exception. Each "Battery_N" name results in a non-null `getRemoteViews()` whose background view has the click intent attached.